Current conditions from the National Weather Service source are sometimes blank or hours out of date. The nearest observing station often reports a latest observation with no temperature, or one that stopped updating long ago. When that happens, the app should fall back to the next-nearest station that has a recent observation with a temperature. Current conditions should be missing only when no nearby station has usable data. Users in the US rely on this source for what it is like outside right now, so stale or empty readings undermine it.

The NWS grid lookup gives an ordered station list through fetchStations, nearest first. Latest observations come per station through fetchCurrentForecast. Stations routinely return an observation whose temperature quantity has a null value, or a timestamp far in the past. Trusting a single station therefore leaks blank or stale readings into the current weather. I still need to check exactly how the repository picks its station today and rewire that call site.

I'll write a small top-level suspend function that takes the station features and the NwsApi and walks them in order. It stops at the first acceptable observation rather than fetching every station and filtering afterwards. Usually the first or second station qualifies, and each extra request adds latency and load on the service. An observation counts as acceptable when the body is present, properties.temperature?.value is non-null, and the timestamp parses and is strictly after now minus three hours. I'll parse with OffsetDateTime inside runCatching, so a malformed timestamp just skips that station instead of failing the whole fetch. The function returns the station identifier together with the observation, so the caller knows which station it used. It returns null when nothing qualifies, and the caller must handle that explicitly. Network exceptions are not caught here, so they probably propagate to the repository's existing UnknownHostException handling. Keeping the function free of repository state makes it easy to test against a fake NwsApi.

Edge cases are an empty feature list, which returns null, and an observation exactly three hours old, which is rejected because the comparison is strict. Tests should check that stations with a null body, a null temperature, a stale timestamp or an unparseable timestamp are skipped. They should also check that list order is respected, that iteration stops at the first valid station, and that null comes back when none qualifies.